The logged-in demo home page is defined twice. HoldingPageStandinTest sets it up as an anonymous subclass, and EditorPageStandinTest keeps its own near-identical LoggedInHome class. Tests should share one reusable, named logged-in home page so the demo log-in is configured in one place.

In HoldingPageStandinTest's setup, Env.setPage takes an anonymous HoldingPage whose conf sets the EqClientAuthService user name to "demo" and password to "demo-pass". EditorPageStandinTest has a separate public static LoggedInHome with the same conf, and its reload test runs a new instance of it. Because the anonymous class can't be named, the only way to get a fresh home page after a reload has cleared the services and the log-in is to copy it. I'll move it into HoldingPageStandinTest as a public static nested class. It needs to be static so another test can instantiate it with a plain new, without an enclosing instance. The setup will then use it directly.

In EditorPageStandinTest I'll delete its LoggedInHome and point homeComesBackWorkingAfterAReloadClearedTheServices at HoldingPageStandinTest.LoggedInHome. LoggedInScreen stays there. Its doc comment, which says it logs in as the first page did, still fits. The tests that exist already cover this, since the reload test creates a new home page that must log in again. A similar cleanup pulls DebugMenuStandinTest's two anonymous screeners into one helper.